The user-facing text helper is being given a clearer name that says it localizes strings, and the shared dismiss-listener class now takes its arguments in a different order. The server-approval dialog, which asks whether a phone may send a playback source to this TV, still uses the old helper name and the old dismiss-listener form. It should follow the new names so the project builds. Wording, button outcomes and the fallback message must stay the same.

This action builds an AlertDialog. Its title places the sender's name into the {0} slot. It has a fixed explanatory message, and "允许" and "拒绝" buttons that pass choice codes 0 and 1 to a BooleanChoiceListener. A DismissHandler built as (3, choice) handles dismissal. In a later branch, a null name sets activity.cookie to the server message, or to the "激活服务器响应异常" fallback when that message is null, and a non-null name clears it. Every text goes through Strings.format. That class is being renamed to Localizer across the project, so these calls have to follow. I am not leaving a Strings alias behind, because two names for one helper would just spread confusion. The DismissHandler constructor now takes the target first, a second argument, and the kind code last. I pass choice, null and 3. The null is probably unused for this kind, but I still need to check that in DismissHandler.

Behaviour must not change: same literals, same placeholder arguments, button codes 0 and 1, dismiss kind 3, and the same cookie logic. Other callers, such as the settings actions and the profile form, move over as well. At least one Strings.format call in the channel action task still needs a look to decide whether it should be renamed too. A test should check the following: the title contains the passed name, positive and negative map to 0 and 1, dismissing reaches the handler with kind 3, and a null message yields the fallback cookie text.